The checkbox listeners no longer compile against the current item-list screen and view holder. ActivityItemList's settings store and reload entry point now go by different names, and ItemViewHolder sits in a different package with a renamed checkbox field. The listener that stores a list setting or toggles an item's visibility needs to work with these renamed members again, with its behaviour unchanged.

ItemVisibilityListener handles two cases. In case 0 it casts its activity to ActivityItemList, reads the state from the checkbox it was given rather than from the callback argument, writes that boolean to the activity's key-value store as a PreferenceStore under the stored key, and then reloads the list with a null argument. In the default case it casts to ItemAdapter, ItemModel and ItemViewHolder, and sets the item's visibility from the holder's checkbox, treating a missing checkbox as unchecked. Both paths reach members that have been renamed: the store field is now settingsStore, reload is now initContent, the holder's visibleCheckBox is now checkBox, and the holder's package is now holders rather than viewholders. ItemCheckToggleListener and ItemCheckListener need the same settingsStore and initContent updates.

I only update the references and change no logic. The write must stay ahead of initContent so the rebuild sees the new preference. The null fallback for the checkbox stays, and the default case still only flags the change without saving it. A test should check two things. In case 0, toggling writes the checkbox's state under the key and then triggers initContent. In the other case, the item's visibility matches holder.checkBox, and a null checkbox hides the item.